In LivePlayerViewModel, reads of saved navigation arguments such as "liveID" and "liveUrl" go through an unclear accessor name, RemoteActionCompatParcelizer, rather than the ordinary get. The same applies to the gallery presenter's preset reads. These should use the plain, readable lookup so the intent is obvious and consistent across callers.

At present the view model reads its arguments from liveParams by calling RemoteActionCompatParcelizer<String> with a key. It does this in two places: the lazy liveId with "liveID", and the playback start that posts "liveUrl". Both fall back to an empty string when the value is missing. The name tells a reader nothing about what the call does. The gallery presenter does the same on presetsConfiguration for keys such as "mImageMode", "isHighQuality" and "confirmBtnText". I want every keyed read on these argument holders to go through the standard get<T>(key), which probably returns null when the key is absent.

Only the keyed argument reads change. The ?: "" fallbacks stay as they are. The other RemoteActionCompatParcelizer calls that build state holders, such as needsSpsPps.RemoteActionCompatParcelizer(false), are a different API and I leave them alone. I still need to confirm that get<T> resolves on liveParams's type and keeps the same null-on-missing behaviour. A test should check that a missing "liveUrl" still posts an empty string and that a present "liveID" comes through unchanged.